In the song picker, loading the next page of search results should add the new songs below the ones already listed, while page 1 replaces the list. Right now the adapter holds its songs as a read-only list, so the fragment cannot append to it in place.

SelectSongAdapter takes a List<SongBean>? and exposes it as a songs var of the read-only List type. When currPage > 1, SelectSongFragment.showSongs calls addAll on mAdapter?.songs to append the new page, and that needs a mutable list. The fragment already builds the adapter with mutableListOf(), so the adapter's type is the only obstacle. I could make the fragment build a new combined list and assign it on every load-more. But the fragment's flow already appends in place, so I'll change both the constructor parameter and the songs property to MutableList<SongBean>?. The list can still be null, so callers keep their safe calls. I'm also importing setImage, probably to load song artwork in the view holder; I still need to check that binding.

Several things change alongside this. showSongs can accept a plain List, because addAll takes any collection. The fragment reads currPage and totalPage as presenter properties. The CallBack now receives a SongBean?, so the EXTRA_SONG handoff has to cope with null.

A test should check three things. Page 2 leaves the page-1 items in place and adds the new ones after them. Page 1 replaces the list. Load-more turns off once currPage reaches totalPage.